The debug logs screen refers to its reactive types and thread schedulers through short, opaque names such as p40.n_2, s50.b_2, r50.a_2.c() and s40.a_2.c(). Nobody reading the fragment can tell what is an Observable, a Single or a BehaviorSubject, or which thread work runs on. That makes the paging and live-update logic hard to review and risky to change. I want the fragment, like the other screens being cleaned up alongside it, to name the real RxJava 3 types and schedulers, with no change in behaviour.

Right now the fragment imports p40.n_2, p40.u_2 and s50.b_2 and uses them as its stream, single-result and subject types. It seeds filtersSubject with b_2.U1(LogFilters()). Fetched pages use .F(r50.a_2.c()) and .z(s40.a_2.c()), and the first page is merged with an immediate n_2.B0(Unit). loadOlderLogs wraps loadLogsPage in n_2.J { }. None of these names say what they do. The comments assume the subject starts with default filters and that the immediate Unit lets the first page render, but the code itself gives no confirmation of either.

My mapping is this. n_2 is Observable, u_2 is Single and b_2 is BehaviorSubject. r50.a_2.c() is Schedulers.io() and s40.a_2.c() is AndroidSchedulers.mainThread(). U1 with a seed is createDefault, B0 is just, and J with a supplier is defer. The other files in this cleanup use the same correspondences, so the whole codebase reads consistently. I don't know what p40.q_2 and p40.y_2 are, so I leave them alone.

I'll keep the short local names with import aliases, such as "import io.reactivex.rxjava3.core.Observable as n_2". The alternative is renaming every n_2, u_2 and b_2 use in the file. That would be a wider edit, and it would mix a naming change with chains of operators like S0, C0, i0, t1 and s1, which I am not touching yet. The schedulers are written fully qualified at each call site. I only rename the static factories whose meaning I am sure of. Whether every remaining short operator, such as n_2.G0 and u_2.y(), still resolves against the aliased types needs a compile check.

There are edge cases to keep. createDefault must keep the subject's immediate first emission, because the first fetch runs on the default LogFilters. The subject is still a var, so any code that reassigns it still needs a look. defer has to stay lazy, so loadLogsPage runs once per subscription and not at assembly time. The two scheduler hops in observeNewLogs and in the first-page fetch must keep their order. Network or database reads stay on io and adapter updates stay on the main thread. If a scheduler were swapped, logs.addAll and prependLogsAtTop would touch the list from the wrong thread.

A test should check four things. Subscribing to filtersSubject emits LogFilters() at once. The first-page fetch runs on io and the main-thread callbacks see the results. The merged stream emits Unit before any newer or older pages. loadLogsPage is not called until the deferred stream is subscribed.